The month unlock page lets a member type a promo code before choosing months to unlock, but nothing checks that a valid month coupon actually changes the price. A half-price code should cut the price in the confirmation prompt and also the credits taken from the member's balance. If either drifts, members would be shown one price and charged another, or get no discount at all. I want that whole path, from typing the code to the final balance, pinned down.

The existing tests around the month page cover the plain purchase flow, such as three months costing ten percent less and a short balance leading to top-up. None of them enters a code through the promo dialog. I want one test that runs the real flow. It logs in a member with 100 credits and stores an unused coupon in the coupons table with code HALF, type month, a valid date 30 days ahead, a CouMoney of 0.5, and an owner of "m:" plus the member id. It then opens MonthShipping with the usual userString extra and waits until month_score matches monthScore for the current month, so the page has finished loading before anything is clicked.

Next it presses use_promo_code, types HALF into coupon_input and closes the dialog. The month picker only shows up after the coupon is handled, so I wait until the latest dialog contains month_recyclerview instead of assuming it appears at once. Then I click the current month, at position month value minus one, and press dialog_but.

The test checks two things. First, the buy dialog must read exactly "Unlock 1 month(s) for 49 credits?". Second, after confirming with buy_dialog_but01 and waiting for month_layout1 to show, the member's stored Credit must be 51, so 49 credits were actually taken. Checking both the prompt text and the stored balance catches a discount that is displayed but not charged, or the reverse. No production code has to change. If the test fails, that points to a real bug in how the coupon is applied rather than to anything in this change.